Two gaps in Settings. First, the app asks for the notification permission only when the user flips the Notifications switch. Notifications are on by default and follow automatic syncs, so a user who turns on auto-sync and never touches that switch is never asked, and their goal and Monday recap notices never appear. The app should ask once, when auto-sync is turned on, and not again after that. Second, Settings says nothing about Health Connect. Users should see its status there and be able to connect it, so that syncing then works without going to the Sources page.

In SettingsScreen today, the POST_NOTIFICATIONS request lives inside the Notifications switch's handler. It fires only when the switch is turned on, notifyAsked is still false and SDK_INT is at least 33. But notifyOn starts true by default, so most users never turn the switch on and are never asked. When turned on, the Auto-sync switch only launches enableBackgroundSync. I will move the guarded request into a shared lambda that both switches call, with Auto-sync calling it when turning on. The guard also has to check notifyOn, so a user who has turned notifications off is not asked. Setting notifyAsked before launching keeps it to one request, even when auto-sync is toggled off and on again.

For Health Connect, the Sources screen already has the title, the hcStatusText line, and the Connect or Install button wired to rememberHcConnect. Copying that block into Settings would leave two copies to drift apart. Instead I'll pull it out into a composable that takes an onResult callback. Sources passes a callback that increments checked, so its sources are read again. Settings has nothing to re-read, so it passes an empty callback. app.hcGranted should update after the grant without Settings doing anything, but I should confirm that rememberHcConnect or app state takes care of it.

One edge case is SDK below 33, where no request happens at all. The tests run at a level where the request does happen, which is probably a default in the Robolectric config and worth checking. Another is a user who already answered the prompt through the Notifications switch. They should not be asked again from auto-sync, and sharing the notifyAsked flag covers that.

The tests should pin down three things. After the first auto-sync toggle, the last requested permission is exactly POST_NOTIFICATIONS. After turning it off and on again, the last request is still the same object, meaning no second prompt. Separately, starting from the "not connected" chip on Home, Settings should show "Connect Health Connect". Answering the started activity with RESULT_OK and the required permissions granted should then show "Connected · steps and distance". After that, syncing from Home should send the 2000 inserted steps.